The SDK's work-mode type, which says how the service keeps running (visible or hidden foreground service, plain hidden service, or job scheduler), is being renamed across the SDK, and its accessor for the current mode is being renamed to match. The abstract SdkService still refers to the old type and the old setter, so it no longer lines up with the rest of the SDK. Bring it in line so it uses the new names. Behaviour must not change: each branch keeps recording the same mode in the event logger config and user properties as it does now.

SdkService picks a work mode in several places. It uses ForegroundServiceVisible when the service continues through a notification, ForegroundServiceHidden in the legacy path, ServiceHidden when no foreground notification is used, and JobScheduler after stopForeground and deleting the notification channel. Each path goes through the private setWorkMode helper. That helper writes SetWorkModeParams to the event logger config and SetWorkModeUserProperty to the feature config, then stores the mode as current through SdkWorkMode.setCurrentMode. The type is becoming ServiceMode, with setCurrent as the setter and getCurrent as the getter. SetWorkModeParams, SetWorkModeUserProperty and CrashlyticsLogger are already moving to that name, so SdkService has to follow or it will not compile.

I am doing a straight rename rather than adding a typealias or keeping a deprecated SdkWorkMode shim. The shim would keep two names alive for the same concept, and the sibling classes are switching outright. I will keep the helper's parameter name sdkWorkMode and the helper's name setWorkMode. The analytics keys outside this class, SdkInfoField.SdkWorkMode, SdkProperty.SdkWorkMode and the "sdkWorkMode" Crashlytics custom key, also keep their names, so reported data stays comparable. Only the type and the setter are renamed. Each variant's analyticsName is what ends up in the reported values, so it must stay exactly as it is.

The other things to check are BackService, whose companion now builds its intent through SdkService.createIntent instead of intentFor, and any other subclasses or callers of SdkService, which probably need the same update. A test should confirm that each path still records the expected variant, including the JobScheduler mode after foreground stops. After a call, getCurrent should return the mode that was set, and the analyticsName written to config and user properties should be the same as before the rename.